Some screens draw rectangles filled with a brush, such as a gradient, instead of a solid colour. The drawing helpers only cover colour-based calls, so these brush calls can't be routed through them. They need the same treatment: omitted arguments fall back to Compose's usual defaults, so the drawn rectangle matches what `DrawScope.drawRect` would give.

`DrawScopes` wraps `DrawScope` calls as static functions. Each takes packed `Long` values for offsets and sizes plus an `Int` mask that marks which arguments were left at their defaults. The existing colour `drawPath` reads bit 4 for alpha and bit 8 for style, and it falls back to `Fill` when the style is null. I'll add a `drawRect` taking a `Brush` that follows the same scheme. Brush is parameter zero, so topLeft is 2, size 4, alpha 8 and style 16. A hand-written overload per call shape would drift from Compose's semantics, so I'd rather mirror the mask convention.

The size default is the subtle case. Compose's default is the scope's size minus the top-left offset, not the full size. So I compute the origin first and subtract it when bit 4 is set. Alpha falls back to 1.0f and style to `Fill`, including a null style. Whichever code calls this with brushes probably also needs its mask values checked. A test should pin down four things:
- with all defaults, the rect fills the whole scope;
- with a topLeft given and size defaulted, the rect shrinks by that offset;
- explicit packed `Offset` and `Size` values unpack correctly;
- a null style draws as `Fill`.